The reporting code in TimeReporter has throwaway locals with vague names such as `sstr` and `str`. They only hold a value that is passed straight on, which makes the code noisier to read. It should read plainly, and its behaviour must stay exactly the same. This belongs with the naming cleanup in the other reporter classes.

In the success path of the report request, the code decrypts the response with `AesCipher.decrypt` into a local `sstr` and then hands that to `callback.onSuccess`. When it builds the client JSON, it copies `Build.VERSION.RELEASE` into a local `str` and concatenates it after "android" for the "os" field. Neither local is used again, and the names say nothing about what they hold. Renaming them is possible, but inlining them is simpler because each value is used exactly once.

Order of evaluation stays the same. Decryption still happens inside the try block, so a decrypt exception still reaches the catch, which prints the stack trace and calls `callback.onFailure()`. The "os" value is built from the same string as before. The sibling classes (RoleReporter, ReportTimer, ActivationReporter) are getting matching renames of parameters and locals, so that reads as one consistent cleanup. A test should check that the "os" field is still "android" plus the release string, and that a response which fails to decrypt still leads to `onFailure`.